A hint shown during toy viewing stays on screen after the player leaves, whether by opening the gallery, starting a minigame, viewing another owned toy or leaving the toy view in any other way. The stale hint then covers the next screen. Hints should disappear on every such transition. The top-edge controls also need to sit clear of the top of the screen instead of hugging the edge.

Right now `viewOwnedToy`, the gallery entry path, and `startMinigame` switch screens without touching whatever hint is showing. In the update loop, the TOY_VIEW branch calls `toyView.update()`, and that call can change `GameScreen.state` itself. Nothing notices the switch, so the hint outlives the screen it belongs to. I want a single clear-hint call at each entry point and one right after `toyView.update()`, guarded by a check that the state is no longer TOY_VIEW. Clearing inside each minigame's reset would spread the fix across many classes, and it would still miss the gallery path and the owned-toy path. The helper has to be harmless when no hint is up, because most of these calls happen with nothing showing. I still need to confirm the helper exists or add it.

Separately, `topInset` is probably never set during init, so it stays at its default and the NavBar back button, placed at `Game.topInset + 35`, sits too close to the top. I'll initialise it to 80 next to `trayY`. The back button's x also moves from 430 to 330. A test should check that after each transition no hint remains, and that the back button's y uses the new inset.